Several names in the app core and event plumbing say nothing about what they mean. AppCore's isFlagQ() actually reports whether the app is in the foreground. getTokenS() returns the current token. The listener entry point is handleEvent. Readers of code like the broadcast listener have to guess what decides between posting an update at once and only setting a usage-storage key. The wanted outcome is descriptive names across the core API, with no change in behaviour, so that callers read clearly.

In BroadcastMsgListener, updateEffect, updateFilter and updateAd all branch on AppCore.getInstance().isFlagQ(). In the true branch, updateEffect and updateFilter post their update event at once and set a flag in the global store. Otherwise they set a different usage-storage key to 1. In the true branch, updateAd fetches spread info directly and sets no usage flag. The doc comments call the true branch the foreground branch, and one of them even names isFlagQ, so the name hides the meaning. I am renaming the accessor on AppCore to isForeground rather than wrapping it, because a wrapper would leave both names alive and readers would still meet the opaque one. The listener override becomes onEvent, which means the EventListener base class has to rename its abstract method in step. Otherwise the @Override no longer compiles.

The renames ripple outward. Every isFlagQ caller needs updating, including the installApk calls in AppUpgradeAct and UpgradeFragment. Call sites of getTokenS need updating in the chat extensions, and the same goes for the UpgradeManager helpers and the task-manager accessor. All of these have to land together, or the build breaks. A grep for the old names should come back empty. Behaviour must stay identical, so a test should pin down that the foreground path still posts the effect and filter update events. A camera fragment test running in the foreground gives a behavioural check that the renamed state still drives things.